Voice capture on Android has two problems. The noise suppressor is never turned on, and automatic gain control is created but not kept, so it cannot be reused or managed later. Also, when the recorder reports a read error, capture keeps looping and may corrupt or stall the stream. Effects should apply once and stay held, and read failures should end capture with an error that subscribers receive.

In `enableEffects`, the noise suppressor branch checks `noiseSuppressor != null`. The field starts as null, so that test fails and the suppressor is never created, and the log wrongly reports the device as unsupported. The condition should be `== null`, so it creates the suppressor once. `NoiseSuppressor.create` can return null, so I use a safe call when setting `enabled` instead of `!!`. The gain control goes into a local `autoGainControl` that is dropped when the function returns. I am making it a field next to `noiseSuppressor` and guarding creation with a null check, so calling `enableEffects` again does not stack new instances. Whether these effects are released when capture stops still needs a look.

In the record thread, the inner loop adds each `bytesRead` to `totalBytesRead`. `AudioRecord.read` returns negative error codes, so a failure moves the offset backwards. The next read then gets a bad offset or length, or the loop never fills the chunk. I am treating any negative count as fatal: release the recorder, send `AudioException(record)` through `captureSubject.onError`, and return from the thread. I chose to stop rather than retry, because these codes usually mean the recorder is invalid or dead. A test should fake a read returning a negative value and check three things: the subscriber receives the error, the recorder is released, and no further chunks are emitted.